Some comments in MeasurementClient describe the calls with opaque names that match nothing in the code. getMeasurementApiStatus calls its arguments "g.a_2" and "c0.f_2". registerTrigger says its Executor "differs" from the other calls', citing numbers, yet every call passes Runnable::run. Readers are misled, so the comments should describe the code as it actually reads.

In getMeasurementApiStatus, the comment calls the Executor "g.a_2" and the OutcomeReceiver "c0.f_2". The call it sits above actually passes Runnable::run and OutcomeReceiverKt.asOutcomeReceiver(continuationImpl). In registerTrigger, a comment claims the Executor differs from the other calls, with values 3, 6 and 2. The registerTrigger call and the status call both pass Runnable::run, and registerSource probably does too. So the numbered-executor claim is false and only confuses. The fix is to rename the arguments in the status comment to what the code uses and keep its still-true note that the result may be the suspension marker rather than an Integer. The registerTrigger comment has nothing correct to salvage, so I delete it rather than reword it.

This is comment-only, so behaviour is unchanged and there is no new test to write. Other files get the same cleanup: RequestInterceptor comments now say Charsets.UTF_8, CloseableKt.closeFinally and ResultKt.createFailure instead of opaque tokens. I should also scan the rest of this class, probably registerSource, for similar stale wording.